MainActivity and KirtanActivity still cast the results of findViewById to FrameLayout, DrawerLayout and ListView. The action bar setup also goes through a local variable that is used only once. These casts are redundant with the current AndroidX/AppCompat APIs and trigger lint warnings. The code should read cleanly without them, behave exactly as before, and drop any import that is no longer needed.

In MainActivity, contentFrame, drawerLayout and drawerList are set from findViewById with explicit casts. KirtanActivity does the same for maharajListView. Since findViewById became generic in recent API levels, and AppCompatActivity exposes the generic form, the cast is inferred from the assigned type, so these casts are just noise. The action bar code stores getSupportActionBar() in a local ActionBar and wraps it in Objects.requireNonNull. The very next lines then call getSupportActionBar() directly anyway. The local adds nothing, so I'll put requireNonNull straight around getSupportActionBar() and drop the androidx.appcompat.app.ActionBar import, which becomes unused.

I'm deliberately not going further and caching the action bar for all the following calls. The surrounding code already calls getSupportActionBar() repeatedly, so keeping that pattern is consistent. The null check still runs once, before the first use. Inference needs the declared field types to match the layout views, which they do given the old casts. Nothing behavioral changes, so there's no new test. A build without unused-import or redundant-cast warnings, plus the drawer and the speaker list still appearing, is enough.